The phone step of registration no longer builds against the reworked RegisterViewModel. The view model's state, phone data, stored register key and error handling now live under different names, and the key id it returns can be null. PublicKeySuccessHandler needs to work against that API again, with the same behaviour as before. It should store the received key, check whether the phone is already in use, and then either cancel or request a code for "prefix-number". On failure it should hand the error to the view model and track "telefono registrado" under "registro". Without this, the phone step is broken.

PublicKeySuccessHandler runs when the register key arrives. It stores the key on the model and saves it. It reads the phone number and prefix, throwing IllegalStateException before anything is launched if either is missing. It then fetches the public key and asks isPhoneInUseUseCase whether the phone is already used. If the result says it is, the handler clears the stored key and posts CancelledState. Otherwise it launches a separate coroutine that requests a code for "prefix-number". On failure it hands the error to the model and tracks "telefono registrado" under "registro". Today it does all of this through phoneData, stateLiveData and handlePhoneInUseError, which the view model no longer has, plus a free requestPhoneCode function and the old Event type.

The reworked RegisterViewModel keeps its state in registerState, a MutableLiveData of Event2<LoginState>. The typed-in data sits in registerData. The fetched key's id may now be null. I can rename each reference one for one: publicKey, registerData, registerState, handleError, and requestPhoneCode as a member call. I'll import Event2 under the alias Event, so the construction sites read the same and the handler stays in step with its sibling coroutines. Wrapping each call site by hand would be noisier and gain nothing.

The nullable id is the only real edge case. RegisterPhoneUsedService still takes a plain id, so I pass publicKey.id.orEmpty(). A missing id then goes to the service as an empty string rather than failing in the handler. RequestVerifyCodeCoroutine treats its CodeService id the same way, which keeps the behaviour consistent. I'll keep the ordering exactly as it is. The key is stored and saved before the phone checks. The prefix and number checks stay synchronous and outside the coroutine. The code request stays in its own launch, so the outer coroutine does not wait on it. The other register coroutines move to registerState and the new Event alias alongside this handler. Anything else still reading phoneData or stateLiveData probably needs the same treatment.

Tests should pin down the following. A missing number or prefix throws before any coroutine starts, and the key is saved anyway. A true in-use flag leaves model.publicKey null and posts Event(CancelledState) on registerState. A false flag calls requestPhoneCode with "34-600111222" for prefix "34" and number "600111222". A failure result goes to handleError and tracks "telefono registrado" with "registro". It is also worth one case where fetchPublicKey returns a null id, to confirm the service receives an empty id.